The test harness's fake backend always answers instantly, so tests cannot observe what the app shows while a request is still in flight, such as the spinner during ingredient recognition from a photo. Tests need a way to make a stubbed reply arrive late so that loading states can be checked.

Today `reply` in the shared `AppTest` base class stores a `MockResponse` per path in `replies`. Each response carries a status code, a JSON content type and a body. The dispatcher serves it back with no delay, so the app goes straight from sending to showing the result. A test like the camera snap one in SetupJobsTest has no window in which to assert that an indeterminate progress indicator exists before "pomodoro" appears.

I'll add an optional `delayMs` parameter defaulting to 0, which keeps every existing caller unchanged. I'll apply it with `setHeadersDelay` in milliseconds, which needs a `MILLISECONDS` import next to `SECONDS`. Delaying the headers holds back the whole response. A body throttle would still let the status through early, which is probably less clear for this purpose. The snap helper then forwards the delay, and the test asserts the indeterminate progress node before `waitForText`. With a 1-second delay, that check should reliably run before the reply lands.